The status checkers, including the location permission one, are written against names that are hard to read, such as `m_2` for the reactive return type and `a.a` for the permission lookup. That makes them hard to follow and maintain. They should use the standard RxJava `Observable` and the AndroidX permission check, with the same results as today.

This `LocationPermissionChecker` implements `StatusChecker` and returns an `m_2<Boolean>`. It calls `a.a(context, permission)` for fine and coarse location and emits `false` only when both are not granted. Either grant alone gives `true`. Both values are wrapped with `just`, so the result is taken once at call time and does not follow later permission changes. The unclear names are the only problem, because they hide what each call is. The `StatusChecker` interface fixes the return type. So it moves to `io.reactivex.Observable`, and every implementer has to move with it in the same step, or the build breaks: `ConnectivityChecker`, `BluetoothStateChecker`, `AppUpdateChecker` and this class. Call sites such as the presenters probably need the same renaming, and that still needs a look.

For the permission lookup, the other `LocationPermissionChecker` already calls `ContextCompat.checkSelfPermission` with the same two permissions. I'll match that instead of keeping `a.a` from `androidx.core.content`. I keep the if/else shape and the both-denied condition exactly as they are. A test should pin down three things: `false` when both permissions are denied, `true` when only fine or only coarse is granted, and a single emission per call.